The search result list fragment calls its libraries through short, unclear names: an item animator type called `au` with a method `a(false)`, the event bus as `c.a().b(this)` and `c.a().a(this)`, subscriber methods marked `@i`, and analytics as `MobclickAgent.c(...)`. These names probably do not match the public API of the support library, EventBus or Umeng analytics, so the class is hard to read and likely fails to build against the normal dependencies. The fragment should use each library's documented API and keep its behaviour unchanged. The sibling list screens need the same treatment.

Today the fragment turns off change animations by casting the RecyclerView's item animator to `au` and calling `a(false)`. It registers itself on the event bus in its listener setup, guarded by `c.a().b(this)`, and unregisters in `onDestroy` behind the same check. Three handlers carry the `@i` annotation: `onCollectChangeEvent`, `onShareChangeEvent` and `onSearchResultChangeEvent`. On an item click it starts `DetailActivity`, reports event "2017011" through `MobclickAgent.c`, marks the item read and calls `notifyItemChanged`. The logic is sound. Only the names are the problem, because nobody can tell what `c.a().c(this)` means without checking the library.

The fix is to map each call to the public API that plainly matches its place and arguments. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, which is the usual way to stop a row flashing on `notifyItemChanged`. The bus becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. `@i` becomes `@Subscribe`, and `MobclickAgent.c` becomes `MobclickAgent.onEvent` with the same context and event id. I am keeping the structure exactly as it is: the registration guard, the unregister in `onDestroy`, and the handler signatures. A wrapper or base-class helper for registration would be tidier, but it changes more than a rename should. This has to be a move to the real API with no change in behaviour.

The annotation matters most. If a handler is left without a `@Subscribe` that EventBus recognises, `register` probably throws because the subscriber has no subscribing methods, or the handler is silently never called. All three handlers must get it. The `isRegistered` guard also has to stay. FgmSearchResult calls `register` without a guard and also handles `NameEvent`. Each result list page handles that event separately and runs its own search, so registering a list twice would make `register` throw because the subscriber is already registered. `mAdapter.h(headerView)` is a call on the project's own adapter, not a library call, so I am leaving it here. Its meaning is unclear and probably needs a separate look.

The other screens use the same patterns and need the same changes so they build against the same dependencies: FgmSortHotList, FgmSortCommonList, ReaderDetailActivity and FgmSearchResult. FgmSearchResult also uses `ViewPager.OnPageChangeListener` callbacks and `Logger.d`, and ReaderDetailActivity uses Glide's `asBitmap`, `error` and `transform`. I will search the rest of the project for any other `au` casts or single-letter EventBus and analytics calls.

A test should check four things. Posting a `NameEvent` reaches `onSearchResultChangeEvent` and updates `searchKey`. Calling the listener setup twice leaves the fragment registered only once. After `onDestroy`, the fragment is no longer registered and gets no events. Clicking an item still reports "2017011" once and redraws the row without a change animation. The existing `clickPosition` bounds guards in the collect and share handlers should still return early when the list has shrunk.